The helper class that stores the help-info and check-in flags in the default shared preferences has misspelled names. The method that saves the check-in flag is spelled SaveChechInFlag, and each method keeps the preferences in a local variable named _prefrance. These typos make the code harder to search and read, and every caller has to copy the mistake. Callers should instead save the check-in flag through SaveCheckInFlag. Stored values and behaviour must stay exactly as they are.

Each method in SharedClass fetches the default SharedPreferences for the given Context. The two save methods write a boolean under "helpflag" or "checkinflag" and call commit(). The two getters read the same keys with a default of false. The logic is fine. The names are the only problem: a public method spelled SaveChechInFlag, and the same misspelled local _prefrance in all four methods. The save methods also use the underscore style for the parameter _isSaved, but I'm leaving that as it is.

I'll rename the method to SaveCheckInFlag and the locals to prefs, to match the clean-up I'm doing in the other preference code. I could keep SaveChechInFlag as a deprecated wrapper that forwards to the new name, but that keeps the typo alive for no real gain. This is probably app-internal code, so updating the callers directly is simpler. That means I need to search the project for every call to SaveChechInFlag and change it, because anything I miss will fail to compile.

The important edge case is persisted data. The key strings "helpflag" and "checkinflag" must not change, or flags saved by an installed build would read back as false after an update. The commit() calls and the false defaults also stay as they are. A test should save true and then false through each save method and check that the matching getter returns that value. It should also check that a fresh preferences store returns false, and that both flags are read from the default preferences under the existing key strings.